The database access classes for chapters, books, introductions and prayers are hard to read and maintain. They reach the ORM helper and its query builders through short, unclear names such as e_2, j_2, h(), k(), c() and t(). The same letter means different things depending on what it is called on, so nobody can tell what a query does without tracing it. I want these classes written against the ORM library's own documented types and method names, with every query behaving exactly as it does today, so the data layer can be reviewed, debugged and extended safely.

Today ChapterDao gets its DAO by calling getHelper().e(Chapter.class), which returns a type named e_2. Every query is a chain of one- or two-letter calls. From how they are used I read h() on the DAO as starting a query builder, k() as opening the where clause, h(column, value) on the where as an equality test, c() as a conjunction, l() as a like match, D() as a join, F() as ordering, t() as fetching the first row, s() as running the query and g() as counting. On the DAO itself, T() looks like query-by-column-equality, e0() like a raw update, A() like a batch wrapper around a callable, Z() like create and k(entity) like update.

The real problem is that these letters are overloaded by receiver. h() with no arguments on the DAO and h(col, val) on a where clause are different operations. k() opens a where clause on a builder, updates an entity on the DAO, and in IntroductionDao k(col, val) is a less-or-equal bound. In PrayerDaoBase, s(id) on the DAO is a lookup by id, while s() on a where clause runs the query. The name alone says nothing, so I map each call by its receiver and arguments, not by its letter.

I am switching to the ORMLite names directly: BaseDaoImpl for the DAO, QueryBuilder for builders, and queryBuilder, where, eq, and, like, join, orderBy, queryForFirst, query, countOf, queryForEq, updateRaw, callBatchTasks, create and update. I considered keeping the short names behind wrappers or comments, but that keeps two vocabularies alive and the overloads stay confusing. Using the library's names also makes the code match its documentation. The casts to Chapter and List stay because getDao still returns a raw type; adding generics would widen this into a type refactor, and I want the change to be behavior-neutral.

The same rewrite has to happen in BookDao, IntroductionDao and PrayerDaoBase, which use the same short names and override the same getDao. The abstract getDao in BaseDao probably declares the old return type, and the helper probably exposes only e(). Both still need a look and must change along with these classes, or the overrides will not compile. Anything else that calls bookDao.getDao() or bookDao.queryBuilder() expecting the old builder type also needs checking, since searchInTestament joins through those.

I have to be careful with the ordering flag. findLastChapter's comment says it sorts by number descending, but the call passes true to what becomes orderBy. In ORMLite true means ascending. The names alone will not settle this, so I keep the argument exactly as it is, so behavior is unchanged, and I will note that the comment and the flag should be checked against each other separately. The same literal-preserving rule applies to the like patterns, the column names "book_id", "number", "apiId" and "content", and the raw SQLITE_SEQUENCE statement.

A test should run against a real SQLite database with a few books across two testaments and several chapters. It should check that findByBookShortTitle, findByNumberInBook and findByBook return the expected chapter, and that countByBook and listByBook agree. Search should cover both the testament-joined path and the testament > 1 path. findLastChapter should be pinned to whatever it returns now. The batch insertAll and updateAll paths should persist every row, and updateContent should change content only when the apiId matches and leave the rows alone otherwise.